The shared geometry types this code builds on have been renamed: the bounds, transform, point and shape classes now go by Bounds, Transform2, Point33 and Shape2. The spatial renderers and wrappers, including the class that pairs a primary and a secondary spatial, still declare their methods with the old names, so the package no longer compiles against the current library. Every renderer's public signatures should use the new names while behaving exactly as before, so callers and implementations line up again.

PairedSpatial is a thin wrapper. Its class comment says every StateStack and Renderer call goes to primary, and only commit, isClosed and getBounds go elsewhere. getBounds does return secondary.getBounds(). So its methods are pure delegation: setTransform, getTransform, drawLine, drawPolygon, drawShape, classify and getFrame each pass their arguments to primary unchanged. The problem is not in that logic. The parameter and return types still name Extents, Matrix4, Point3D and ShapeData, which no longer match what primary's interfaces declare.

I could keep the old names alive through shims or subtype aliases, but that would leave two vocabularies for one concept, and Java has no type aliases to make it cheap. Instead I update the imports and signatures to the new types and leave every method body as it is. The classify parameter can keep the name extents, because only its type has to change. The arrays in drawPolygon become Point33 arrays, and count is still passed through untouched.

The same migration reaches the sibling renderers. HitTester also swaps MutablePoint for Point22, uses setXY instead of set, and calls the segment intersection helper on GeometryFactory instead of ObjectCache. TransformedRenderer2 now composes transforms with concatenate instead of multiply. ShapeOutline switches its point temporaries to the new type. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

The first check is that the build compiles. Beyond that, a delegation test on PairedSpatial should confirm two things. Each forwarded call reaches primary with the very same argument objects and returns primary's result. getBounds still comes from secondary.